The tax-office map tab has two problems. When the user picks another city, the point request does not say which city it is for. The app records the city but sends empty parameters, so the list that comes back is not the chosen city's. Second, if the device's location fix arrives only after the points have loaded, the list keeps its original order and never shows distances. The request should carry the selected city, and a late fix should re-sort the points already on screen by distance. Tests should cover both cases.

Today `PositionFragment.loadData` reads `city_name` from prefs into `cityName`, shows the loading dialog and calls `loadMapPoints`. That method builds an empty `HashMap` and posts it as a signed request to `/v2/Tax/get_map_mark_point`. The city is known but never sent, which matches the comment in `loadData`. The fix is to put `cityName` into the params under `city_name`. That is the name the test checks for, and probably what the backend expects.

The second problem is in `PositionLocationListener`. On a fix it stores latitude and longitude in prefs as strings, and nothing else happens. Distances and order are probably only worked out in `updateList` when the points response comes in. If the fix comes after the points, the list stays in its first order. I want the listener to call `fragment.updateList()` once the coordinates are stored. That call has to be guarded by `fragment.mapPoints != null`, because a fix that arrives before any points have loaded has nothing to sort, and those points will use the stored coordinates when they arrive. I could instead have the fragment reload the points on a fix, but that means an extra network round trip. Re-sorting the data already in memory is enough. I still need to check that `updateList` runs on the main thread from the listener callback and that it reads the coordinates from prefs.

For tests, `MapPositionTest` gets three changes. The existing city-switch test also asserts that a recorded `get_map_mark_point` request has `city_name` equal to 三亚市. That read happens inside a block synchronized on `backend.requests`, since the request list is filled from another thread. A new test sets the system property `itaxer.location.lat` to "none". That probably makes the test location setup give no initial fix; it still needs a look. The test waits for four points and checks that 海口市秀英区办税服务厅 is at index 2, which is the unsorted order. It then clears the property, pulls `locationClient` from the fragment by reflection and calls `requestLocation()`. Finally it waits for 海口市琼山区办税服务厅 to move to index 2.

An `@After` method clears the property, so it cannot leak into other tests if this one fails partway.